When an application is returned to the owner (the OWNER_RETURN step), the details screen shows nothing in the rejection/instruction section. The status hint that explains why the application came back vanishes along with the feedback text. On OWNER_RETURN the status hint should still appear, without any feedback field. Other steps should keep their current behaviour.

In LoadApplicationDetailsMapper, `reason` is forced to an empty string when `applicationStep` is OWNER_RETURN. For other steps it comes from `rejectionReason.reason`. `rejectionReasonOrInstruction` is only built when `reason` is not null or blank, so on OWNER_RETURN the whole section is empty. The comments say this outright. The status hint chosen through `stringRes` never reaches the UI, even though it exists for this case. The owner gets no explanation.

I'll widen the guard so the list is also built when the step is OWNER_RETURN. Inside the list I'll only add `RejectContractFeedbackField` when `reason` is not blank. That way OWNER_RETURN gets the hint, and the `SpaceDividerField` if that branch applies, but no empty feedback box. I'm not dropping the blank-reason guard, because other steps with no reason should still hide the whole section. I also want to keep OWNER_RETURN's reason blank rather than show a stale rejection reason. The comments need rewording to match. If `stringRes` is -1 on OWNER_RETURN the list may end up empty, so that mapping is worth a look. Tests should cover three cases: OWNER_RETURN gives the hint with no feedback field, a non-blank reason on another step gives hint and feedback, and a null or blank reason on another step gives an empty list.